The 现金卡 flow sends wrong or missing data downstream. The risk-model request for an order built from a pushed order reports a loan interest that does not follow the rule "fee rate (default 24) / 360 × term / 100". For a 1000-yuan, 14-day order it should be 9 yuan. Separately, when a user's supplementary info is saved, the customer system must receive that user's mobile number along with the userId. Both should be correct, and tests should lock them in so they do not break again.

In `XianjincardUtils`, the risk-model payload builds the interest from the daily rate `d1`. Today it multiplies that rate by `findOrder.getAmount()`, and then `feeHigth` multiplies the amount again. So the amount is counted twice and the term never appears. The fix is to multiply by `new BigDecimal(findOrder.getTerm())` instead, so the rate becomes fee/360 × term / 100, applied once to the amount. I keep the cache key `xjcard.loan.product.fee` and its "24" default. The fee-data loop in the same class also reads `data.getJSONObject(0)` on every pass. I'll change it to use `i`, so that entries after the first are not ignored.

For supplementary info, the call to `/cust/user/saveUserOutflowInfo` probably needs to carry the user's phone as `mobile`, next to `userId`. I still need to check where those params are assembled.

The tests should check what actually goes over the wire, not just the status codes. In the pushed-order test, after `xjcardRiskModel(nid)` returns "1", I'll take the last call to the risk-model open-id endpoint from the stub journal. From it I parse `params.data`, read the first entry of `user_loan_orders`, and check that `order_id` equals the bill number and `loan_interests` is 9. In the supplementary-info test I'll check that some `saveUserOutflowInfo` call has both the user's id and the phone number. Using `anyMatch` keeps that test stable if the journal also holds unrelated calls.